The class that holds our shared view helpers is named `Request`. It handles font setting, text shadows, text styling, loading spinners and screenshots, and it also doubles as the ad event type. Nothing about the name says "view utilities", so code like the card view factory reads as if it were building network requests. The class should be renamed to say what it does, and every caller should follow. Card banners, credit text, image questions and font styling should look exactly as they do today.

In `CardViewFactory`, four places reach into `Request` for view work. The banner gets `setFont` at a 1.0f scale. The credit text and the image-question text both get `applyShadowColor`, the credit text with a translucent white `Color.argb(200, 255, 255, 255)` and the question text with `miguelImageQuestionTextShadow`. `applyFontStyle` calls `applyTextStyle` before it sizes the text. The helpers are fine. The trouble is the class name, which hides what they are for.

I'm renaming the class itself to `ViewUtils` rather than moving these static helpers into a new class. The same class also carries the `PanelState` enum and the `cache`/`state` fields that `AdController.dispatchEvent` and `AdListener3.onAdEvent` take as an event. Splitting it would mean touching the ad pipeline as well. A straight rename keeps the change mechanical. Along the way `Cache` becomes `ParamMap`, `DismissRunnable` becomes `DialogDismissRunnable`, and `createStyledText` becomes `createTextView`. `captureScreenshot` now takes a plain `Context` in place of `AppContext2`, which is itself being renamed to `GameActivity`.

Here the edit is just the four call sites switching to `ViewUtils`, with arguments and call order unchanged. Other callers, such as `GameActivity.manualRefresh` with `showRefreshCooldownMessage`, the ad interfaces, and probably more files I haven't opened yet, need the same treatment. I still need to search the project for any remaining `Request` references. There is no behaviour to assert, so compiling is the main check. A quick look at a card with a highlighted round, with its banner, credit and question text, would confirm that the fonts and shadows still apply.